The splash screen and the privacy screen carry dead statements that do nothing at runtime and make the code harder to read. They include unused reads of `AppConfig.selectMainAds`, a formatted log message that is built and thrown away, a logger that is fetched only for a null check, a throwaway list that is created and cleared, and a redundant cast on the consent status. These should be cleaned out so the consent and ad-config flow reads clearly, without changing any behaviour.

In `fetchRemoteConfig` the local `selectMainAds` is assigned from `AppConfig.selectMainAds` and never used. Further on, `String.format("consent check needed: ...")` builds a string that goes nowhere. `gdpr.logger` is read into a local only to pass through `Objects.requireNonNull`. In the branch with no ad sources, `new ArrayList<>().clear()` does nothing. The `(ConsentStatus)` cast on `consentInfo.status` looks redundant, so I drop it on the assumption that the field's declared type already has `ordinal()`. The compiler will confirm that. `PrivacyActivity` has the same unused `selectMainAds` local. Once it goes, that file's `AppConfig` import goes too, and here the `ArrayList` import becomes unused.

One thing could change behaviour: `requireNonNull(logger)` would throw if `gdpr.logger` were null, and without it nothing throws. That probably does not matter, but I should check that the logger is always set. I could wire the format string into the logger instead, but nothing here says what logging method it has, so keeping this a pure cleanup is the safer scope. Reading a static `AppConfig` field might trigger class initialization. I should check whether that initialization matters to anything before I drop the reads. `checkNeeded`, the branch on `adSources`/`sourceList`, and the `ConsentTask` launch stay as they are. A test should check that each consent status ordinal still leads to the same path: the consent task when ad sources exist, otherwise the direct dialog.